The list adapters name each bound item with a generic `obj`, so whoever reads a `getView` has to look at the cast to learn what the row holds. The locals should name the domain object they carry, consistently across adapters, so that reviews and later fixes are easier.

Here `getView` casts `getItem(position)` to `LoverConfessionResp.ResultLoverStatement` and stores it in `obj`. It null-checks the item and fills `mTvContent` and `mTvFrom`, using "——" when a field is null. When `content` is non-null, it puts `content` in the tag of `mLlAll` and attaches the shared `mListener`. I'll call the local `statement` because the type is a confession statement. A name like `item` would be as vague as `obj`, and renaming the type would spread well beyond this rename. The variable is local to `getView`, so no caller sees it. If I miss a reference, compilation fails because `obj` is no longer declared. The existing comments still apply, and behaviour must stay exactly the same, branches included.

The same rename runs through the sibling adapters: `loverRequest`, `gift`, `article` and `entry`. In `GridViewAdapter` I also rename the parameter of `MyOnClick.onClick`. A parameter name in an interface doesn't bind implementers, so their code probably needs no change, but I'll check. No new test is needed for the rename. Any existing check should still pass: a row with content shows it and carries it as the tag, and null fields show the dash.